The Program18 loyalty screen is not wired into the app component. Its fragment gets no injected fields, and its view model is missing from the view-model map, so the screen cannot get its data or a view model. It should be injected and resolved like the other bonus screens.

The activity-level component is assembled from many small parts. There are injection interfaces such as LoyaltyFragmentInjections and BonusInvoiceInjections. There are view-model parts such as CashbackViewModels, each contributing entries through a put method called from the map builder. Program18 has none of these, so nothing implements its injector or registers its view model key. The fix is to add the two new parts alongside the others: Program18FragmentInjections after BonusInvoiceInjections, and Program18ViewModels after CashbackViewModels. I also need to call putProgram18ViewModels in the map-building method.

I keep the existing pattern of default-method interfaces on the component rather than hand-writing injection inline. That keeps this file a plain list of parts. The real wiring (repository singleton, snackbar, analytics) lives with the bonus injections. A test should probably open the Program18 screen, check that its fields are set, and check that the view model resolves from the map under its key.